Dialogs built through the BaseDialog builder ignore the "cancelable on touch outside" option. Whatever the builder sets, tapping outside the dialog behaves as if it were the default of true. Builder users need that setting to take effect on the dialog they get back.

Right now the BaseDialog setup code, right after initContent, calls setCanceledOnTouchOutside with the cancelableOnTouchOutside field. At that point the field still holds its initial value, true. The builder's applyTo copies cancelableOnTouchOutside onto the dialog only after construction. That just updates the field, which nothing reads again, so the Dialog's real outside-touch behavior stays at true. The existing comment already admits the later change does not reach this call.

My fix is to have applyTo also call dialog.setCanceledOnTouchOutside with the builder's value, right where it assigns the field. I could move the setup-time call, but that code runs for every dialog, not just built ones, and the builder value isn't there yet anyway. I'll keep the setup-time call as the default and update its comment to say applyTo applies the value again. One thing to watch: Dialog.setCanceledOnTouchOutside(true) also turns cancelable on, and setup has just called setCancelable(false). So a builder value of true may undo that setCancelable(false), and the call order needs a look. A test should build a dialog with cancelableOnTouchOutside false and check that an outside tap doesn't dismiss it. It should also check that the default still cancels.